The data binding implementation classes reference annotation and Kotlin types under a `dk.brarono` package, such as `dk.brarono.NonNull` and `dk.brarono.Unit`, where they should use the real library types. Because of this, the bindings don't line up with the AndroidX and Kotlin types the rest of the toolchain expects. They should point at the proper types so they compile and interoperate correctly.

In this tabbed-scenes binding impl, the import for `NonNull` points at `dk.brarono.NonNull`. The local `viewModelToolbarConfigOnBackPressed` is typed `kotlin.jvm.functions.Function0<dk.brarono.Unit>`. A Kotlin lambda surfaced to Java is `Function0<kotlin.Unit>`, so this generic type probably doesn't match what `ToolbarConfig` exposes. The annotation should come from `androidx.annotation`. The same pattern appears in the other binding impls: `NonNull`/`Nullable`, `LifecycleOwner` under `androidx.lifecycle`, and bare `Unit` locals for `invoke()` results.

I'm only correcting these type references, not restructuring anything. The `dk.brarono.Nullable5` import stays as it is; what it should resolve to is unclear and still needs a look. The same goes for other `dk.brarono.*` references such as `dk.brarono.OutcomeItem`. A compile of each module is the real test. The main check is that the `onBackPressed` assignment from the view model typechecks without casts.